When the event editor adds a new category and an event is saved with it, the main calendar does not know that category yet. The event can then stay hidden behind the category filter. Events carrying a freshly added category should appear at once, with the category listed.

The event editor runs its own service instance, so a category it adds lands in the PREF_CATEGORIES shared preferences but not in this service's mCategories or mFilterCategories. When an event's category is written, I only write the property. The stale map and filter set stay as they are, and the filter probably hides the event. I want to react right at that write, after writeProperty, where the category is in hand. Reloading categories on every save would also work but does needless work. So I only reload when the name is non-null, missing from mCategories, and present in the preferences. A string never registered as a category is left alone.

After loadCategories I add the name to mFilterCategories so the new category starts out shown. I still need to check whether loadCategories itself touches the filter set. A test should create a category through a second service instance, save an event with it through this one, and assert the category is both known and filtered in. Categories that are already known or not in the preferences should cause no change.